The reader edition test in Activity_PSReaderTest is order-dependent. When an earlier test in the same run has already set up the app, this test does not see the reader state a fresh process would have. It can then fail or check the wrong thing. It should pass the same way alone or after other tests.

Right now the test starts the androidx-startup content provider and calls app.init() before initialising ReaderManagerInstance. The comment I plan to add says what I believe is going on. In a fresh process, MyApplication.init creates a PeltatoReaderManager. In a shared Robolectric run, an earlier test's instance is probably still held, so this test works against stale reader state. The cleaner test has a similar sharing issue with the content database, and there it reuses ContentDatabase.getInstance() when one exists.

My fix is to construct a fresh PeltatoReaderManager(app) just before app.init(). That way the test sees what a new process would see. I would rather do this than reset every singleton the SDK holds, because I don't know every place that keeps a reference. I still need to check that the constructor registers itself as the current manager and that app.init() doesn't just reuse the old one. The test must pin the edition opening at its page and, after an article, the reader sitting at that article's page, in any test order.